The guide pager adapter depends on a custom base class and on older click helpers (singleClick, throttleClick). The project is moving those screens onto the standard AndroidX pager adapter and the shared clickWithTrigger/clickWithDefaultTrigger helpers. The guide should look and behave exactly as it does today: close button, per-page button image, 600 ms throttled advance, and the last page ending the guide.

Today GuidePagerAdapter extends PagerAdapterBase and wires its buttons with singleClick and throttleClick(600). I want it to extend androidx.viewpager.widget.PagerAdapter directly and use clickWithDefaultTrigger for the close button and clickWithTrigger(600) for the advance button. The throttle stays at 600 ms, and the listener still gets true only when position equals pageImageData.size - 1. I'm keeping the same handlers and the same image resource choice, so the change stays a swap of base class and helpers rather than a redesign. PagerAdapterBase probably provided some of the PagerAdapter overrides, such as getCount, isViewFromObject and destroyItem. I need to check that the adapter implements whatever the base supplied, and confirm that updateData, which GuideFragment calls, still exists and calls notifyDataSetChanged.

GuideFragment changes along with this. It moves to AndroidX ViewBindings.findChildViewById and uses binding.containers in place of binding.pager. A test, or at least a manual run, should pin down three things. On page one the button advances, on the last page it closes the guide, and rapid taps within 600 ms fire only once. I also need to confirm that clickWithDefaultTrigger's default interval is acceptable for the close button compared with the old singleClick behavior.